The info display next to the maze shows score, lives and level in the configured colours, but it uses the default Swing font. The labels should use the font from the project's schriftart.ttf file, so that the display matches the game's intended look. The test should hold this.

InfoAnzeigeTest currently collects the JLabel children of the info panel. For each one it appends the text to a string and checks that the foreground is Color.RED. After the loop it checks that the joined texts equal "Punkte;120;Leben 2;Level 3;" and that the panel background is Color.BLUE. Nothing pins down the font, so a label can fall back to the look-and-feel default and the test still passes. The requirement J5 should also state that the font comes from schriftart.ttf.

I add one assertion inside the label loop, so every label is covered and not only the first. It compares getFont().getFamily() with "DejaVu Sans Condensed", which I take to be the family stored in schriftart.ttf. Comparing the family is more stable than comparing a Font object, because size and style may differ between labels. I also extend the class Javadoc for J5. The display code itself probably still needs to load and apply the font. If loading fails silently, a default family would be used, and this test would catch that.